The list-refresh helper crashes or misbehaves in several situations. Once `clear()` has been called (typically when the screen goes away), any later send, delayed auto-refresh, or load call throws because the handler is gone. Messages already queued still fire after clear. Passing a null result list to the success path throws instead of being treated as the end of the data. A failed first page does not show the empty view, because the error branch checks the wrong page number. After clear, late calls should be silently ignored, null results should end pagination, and a first-page failure should show the empty view.

Today `clear()` nulls `mHandler` but leaves anything already posted to it in the queue, and its own comment admits that any later send, refresh or load call throws. `sendHandlerMessage` dereferences `mHandler` directly. The delayed runnable posted on `mSwipeRefreshWidget` can run after clear as well. I plan to guard both places with a null check on `mHandler` and return early. `clear()` will also call `removeCallbacksAndMessages(null)` before dropping the reference, so pending messages don't reach views that are being torn down. Guarding at these entry points, rather than wrapping every caller, keeps the rule in one spot: once cleared, the helper does nothing.

In `sendHandlerSuccessMessage` the list is stored and then `size()` is called on it, so a null list throws before the later null test can ever matter. I'll make a null list count the same as a short page and set `isNoMoreData`. That way null behaves like "fewer than pageSize": the end is reached and `onLoadMore` only shows the no-more footer. I'll keep the assignment to `this.mResponseList` as it is, since the later null check already expects it can be null.

In the result-type handling, the error branch shows the empty view only when `currentPage == 2`. The comment there says a failed first page should show the empty view, so the condition should be `currentPage == 1`. I still need to check how `currentPage` advances in the load paths to confirm page one is really 1 when that branch runs.

Tests should cover these cases:
- Calling `sendHandlerMessage` after `clear()` does not throw and sends nothing.
- Messages queued before clear are dropped.
- A null list sets no-more-data without throwing.
- An error on the first page calls `showEmpty` while a later page does not.